Several methods of the ICamera interface have parameter names that don't match what the arguments hold. changeCameraWifiMode names a mode "url", setBottomLogo takes "path, fileName" for what are a thumbnail path and an equirectangular logo path, and getThumbnail says "quality, maxSize" for width and height. Callers reading the interface are misled. The names should describe the real arguments, and no signatures or behaviour should change.

ICamera is the contract that app code codes against, so its parameter names are the only documentation many callers see. Several are wrong or vague. changeCameraWifiMode calls its mode argument "url", and deleteFile takes a list named "file". getLensParams has a boolean "need8k" that is really about video mode, and getThumbnail's two ints are named "quality" and "maxSize" but mean width and height. listFiles uses "path, index, num" where it takes a file type, a start position and an entry count. setBottomLogo's "path, fileName" are a thumbnail path and an equi logo path, and setFileInfoConverter's argument is oddly called "forward". I'm renaming these to fileType/startPosition/entryCount, thumbnailPath/equiLogoPath, converter, and so on. Types, order and return values stay as they are, so binary and source compatibility for callers is untouched.

The same cleanup runs through the implementing classes, so the Camera class's overrides should ideally use the same names. downloadFile's dir becomes filePath there, though I'd still check each override's semantics against the new name, especially getThumbnail and getLensParams, where I'm inferring meaning. Renaming alone can't break anything at compile time because Java doesn't bind by parameter name. Any Javadoc or callers' named comments referencing the old names still need a look. A test isn't really meaningful beyond the project still compiling and existing camera tests passing unchanged.